The level's angle readout is wrong: instead of a degree sign, each value ends in a literal "176", so a reading shows as something like "y=1.2176". The horizontal calibration is also lost whenever the drawing surface is rescaled, so a user who calibrates then sees the bubble jump back. Readings should end in a proper degree symbol and keep the user's calibration.

In the onDraw text block, the x and y strings are built from the rounded degree value and then the suffix "176". That was probably meant to be the degree sign, code point 176, but as written it is three digits tacked onto the number, which makes the reading look like a different value. The fix is to append the Unicode escape \u00b0 instead. I use the escape rather than a pasted ° so the result does not depend on how the source file's encoding is handled. The rounding and the range checks, under 46 and over -46, stay as they are.

Separately, the method that scales mCoefAffSurfaceX and mCoefAffSurfaceY by rateX and rateY, and rebuilds mBulleAirX from mBulleAirDiskMargin with mRotateMatrix, also sets mCalibrateX to 0. Rescaling the surface has nothing to do with the user's calibration offset, so that reset just throws the offset away. I drop it and leave mCalibrateX under the control of the calibration code alone. I still need to check whether mCalibrateY is reset anywhere similar and whether the saved preference is reloaded when the activity starts.

Tests should assert that the drawn texts end in "°" and never in "176" after a tilt, and that a calibrated bubble keeps its position across later redraws and rescaling.